NoDefaultSpinner is hard to read and maintain. Its fields, parameters and locals carry meaningless names such as obj, obj2, objArr, i, view, viewGroup, declaredMethod2 and e2. It spells out reflection calls in a roundabout way, and it uses magic strings where platform constants exist. I want the class to read as ordinary hand-written Android code, with descriptive names and idiomatic reflection and service lookups. Its behaviour must stay exactly the same: prompt display for negative positions, clearing the selection to -1 after setAdapter, and the listener-only setSelection. Sibling custom views are getting the same treatment.

NoDefaultSpinner wraps its adapter in a dynamic proxy whose handler, SpinnerAdapterProxy, looks up SpinnerAdapter.getView once in its constructor. In invoke, any call that is not getView, and any getView with a non-negative position, is passed straight to the wrapped adapter. A getView with a negative position instead inflates android.R.layout.simple_spinner_item and sets the spinner's prompt as its text. After super.setAdapter, the class reflectively calls the private AdapterView methods setNextSelectedPositionInt and setSelectedPositionInt with -1. setSelection(int) never changes the selection. It only forwards the position to the stored listener, with a null parent and view and id 0L, and does nothing when there is no listener.

None of that is wrong. The trouble is that the code tells the reader almost nothing. The wrapped adapter lives in a field called obj, and the handler's invoke takes obj2 and objArr, so obj and obj2 look related when one is the adapter and the other is the proxy. getView takes i, view and viewGroup. The constructor's style argument is just i. The reflection code builds explicit new Class[]{Integer.TYPE} and new Object[]{-1} arrays, and the two looked-up methods are named declaredMethod and declaredMethod2, which says nothing about which private method each one holds. The inflater is fetched with the literal "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE. The ScaleImageView and ZoomLayout views are being cleaned up the same way, so this class should follow the same naming conventions.

The plan is a pure rename-and-tidy pass, and here is what each piece becomes:
- The field obj becomes adapter.
- The handler parameters become proxy, method and args, matching InvocationHandler's usual naming.
- The getView parameters become position, convertView and parent, mirroring the Adapter API.
- The constructor argument becomes defStyleAttr.
- setSelection's parameter becomes position.
- The two reflected methods are named after what they reach.
- Reflection uses varargs with int.class and an autoboxed -1. These are equivalent to the array forms, because getMethod, getDeclaredMethod and Method.invoke are varargs, and int.class is the same Class object as Integer.TYPE.

The second catch variable in invoke can be renamed to e. Its scope is disjoint from the InvocationTargetException handler's e, so the code still compiles. In setSelection, the local copy of the listener goes away and this.listener is read twice. That is a small semantic relaxation only if another thread could null the field between the check and the call. This is UI-thread code, so that probably does not matter, but it is the one spot where the code is not strictly token-for-token equivalent.

I am deliberately not restructuring anything else, for example by replacing the proxy with a delegating adapter class, or by avoiding the private AdapterView reflection. Either would change behaviour on some platform versions, and this task is about readability. The unwrapping of InvocationTargetException into its target exception stays as is. So does the rethrowing of other exceptions as RuntimeException, both in the proxy and in setAdapter. The check on (Integer) args[0] still relies on getView always receiving a non-null boxed int, which holds for the framework's calls.

The Context constant needs the android.content.Context import, which the constructors already use, so no new imports are needed. Callers are unaffected because no public signatures change, only parameter names. A test should pin down four behaviours:
- A negative-position getView returns a TextView whose text is the spinner's prompt.
- Non-negative positions and getDropDownView reach the wrapped adapter unchanged.
- After setAdapter, getSelectedItemPosition reports -1.
- setSelection(3) calls the listener with position 3, a null view and id 0, and leaves the selected position untouched.